The language picker adapter, like several other adapters, refers to its row layout and its selected/unselected drawables by raw numeric resource IDs. These numbers say nothing to a reader. They also break silently whenever resource IDs get renumbered, which can show the wrong layout or icon or crash at runtime. The adapters should refer to these resources by name, so the code is readable and survives a rebuild of the resources.

Right now LanguageAdapter inflates its row with a bare integer, 2131558557, and in binding picks 2131231533 or 2131231534 as the selectionIcon background. Which one it picks depends on whether lang2.name matches the value in com.bumptech.glide.c_2.a. Nothing ties these numbers to actual resources. If aapt assigns IDs differently after a resource is added or removed, the adapter would quietly point at something else. The fix is to import the app's generated R class, com.calrelia.stylishkeyboard.R. Then I use R.layout.app_language_item, R.drawable.language_selected and R.drawable.language_unselected. The compiler will check those names.

I'm not adding local constants or a lookup table. The generated R fields are the standard way to do this and need no extra code. The control flow stays the same: both branches still set a background, so recycled holders are still reset, and the click listener is untouched. The other adapters with raw IDs (sticker, font and keyboard language lists) need the same treatment. For each one I have to confirm that the names I pick resolve to the same integers as before. A quick check is an instrumented test that inflates each row and asserts the expected child views are present.